The toggle-row delegate's change callback has its nullability backwards. Every row has a data type, but some rows have no provider id. Today callers must handle a null type they never get and cannot receive a row without a provider id. The callback should match the real row data.

Right now `ToggleLargeAdapterDelegate` takes `onCheckedChange: (DataType?, Int, Boolean)`, and its KDoc says the type may be null. The rows I want to support are the other way round. They always carry a `DataType`, but the provider id can be absent, for example on a category-level toggle. I'll make `type` non-null and `providerId` an `Int?`, and fix the KDoc to match. The guarantee that the callback fires only for user toggles, never while binding, stays as it is. I could have kept both nullable, but that pushes meaningless null checks onto every caller.

`ToggleLargeAdapterItem` probably needs to expose a nullable provider id and a non-null type for this to compile, so I'll check it. Every call site's lambda needs updating for the new types. The named arguments passed to `DslListAdapterDelegate` also become `layoutInflater` and `initializer`, matching its parameter names, which is worth confirming. A test should pin down two things. A row without a provider reports a null id and its non-null type. Applying state during binding triggers no callback.